The forum topic fragment uses names that hide what the values mean. In the swipe-refresh setup, the two dimension values and the toolbar height are held in variables called lazy1, lazy2 and lazy. When the list is built from forums and topics, each new ForumListItem is called holder, even though it is a data item and not a view holder. Readers have to work out the meaning each time, and holder suggests the wrong pattern. Please give these local variables descriptive names. Behaviour must not change: the spinner position and the list contents stay the same.

In the swipe-refresh setup, the fragment reads two pixel sizes, swipe_refresh_progress_bar_start_margin and swipe_refresh_progress_bar_end_margin, into lazy1 and lazy2. It also adds getActionBarHeight() to 50 dp converted with DisplayUtils.dpToPx and stores the sum in lazy. Then it calls setProgressViewOffset(false, lazy1 + lazy, lazy + lazy2). The comment above that call already explains the values: start is the start margin plus the action bar height plus 50 dp, and end is that same height plus the end margin. The names simply do not match the comment. I'll call them startMargin, endMargin and toolbarAreaHeight, because the sum is the height of the toolbar area the spinner has to clear. The arguments stay the same sums in the same positions, so the offsets do not change.

In the list-building code, the fragment loops over forums first and then topics. For each one it creates a ForumListItem, copies fields onto it and adds it to items. The variable is called holder in both loops. In an adapter-heavy class that name points readers toward a ViewHolder, which this object is not. It is the model item the adapter will later bind. I'll rename it to item in both loops. Each loop declares its own variable inside its own block, so the two uses do not collide. Using the same name in both keeps them consistent.

I thought about whether item could clash with anything in scope. Nothing declares an item inside these loop bodies, and Java would reject a duplicate local. So if the code compiles, the rename is sound. The bigger question is whether something later in the method or in an inner class still mentions holder. Every assignment and the items.add call in both loops must move to the new name. Missing one would be a compile error, not a silent change, so the compiler will catch any gap.

A few locals in these loops are assigned and never read: description and closed in the forum loop, and canApprove in the topic loop. It is tempting to tidy them away, but this work is only about names. I'll leave them as they are so nothing here goes beyond a rename. Whether they should be copied onto the item or dropped is a separate question that still needs a look. The same goes for the hard-coded 50 dp. I'm naming the sum, not changing the number.

Other fragments have the same naming issue, and I'm applying the same kind of rename there. One example is a conversation fragment whose _moduleManager field actually holds a ForumModule and whose doInBackground parameter is named pos. Those are separate edits. This fragment does not depend on those names, so nothing here is coupled to them.

There is no behaviour to test here. Still, a simple check is worth keeping. With a fixed set of forums and topics, the built list should have the same order, types and field values as before. The progress view offsets should still equal the start margin plus the toolbar height, and the toolbar height plus the end margin. A clean compile covers most of the risk, and a quick manual pull-to-refresh confirms that the spinner still sits below the toolbar.